When a view is kept above the navigation bar, it does so by growing its bottom padding. That pushes its contents up inside the view, while the view's own background and bounds still sit behind the bar. Instead, the whole view should be moved clear of the bar.

Right now applyNavBarInset reads the view's starting bottom padding. Then, in its window-insets listener, it sets the bottom padding to that value plus navBar.bottom, keeping the other three paddings as they are. Padding only moves the content. The view still reaches down under the navigation bar, so its background, and any click area, stays behind the bar. I want the view itself to end above the bar, so I'll apply the same logic to the bottom margin. I capture the original bottomMargin once, outside the listener, and on each insets pass I set it to that base plus navBar.bottom, then call setLayoutParams so a layout happens. Reading the base once is important. If I read it inside the listener, every new insets dispatch would add the bar height again, and the margin would keep growing.

This assumes the layout params are already set and are a MarginLayoutParams. If the helper runs before the view is attached to a parent, the cast will fail or the params will be null. I need to check the callers for that. The javadoc should now describe the margin. A test should send the listener insets twice and confirm the margin equals the original plus the bar height, not twice the bar height. It should also confirm the padding no longer changes.